When a UserInfo is passed between components as a Parcelable, the remove-linked-account and cancel-linked-account flags do not survive the trip. They come back false on the receiving side, so screens that rely on them show the wrong linked-account options. Both flags should round-trip like the other fields.

UserInfo's writeToParcel writes a fixed sequence of fields, ending with enableNewsDigest as an int, then enAccountNumber and userProfileId as strings. The CREATOR reads them back in the same order. The fields removeLinkedAccount and cancelLinkedAccount exist on the class, but neither method touches them, so any instance rebuilt from a Parcel has both at the default false. I'll write each as an int of 1 or 0 and read it back with "== 1", the same encoding the class already uses for enableNewsDigest. That keeps it consistent rather than switching to writeByte or a bundle.

Order is the main constraint. I'll put both writes after userProfileId and both reads after it too, in the same sequence, so no earlier field shifts. A test should parcel an instance with the two flags set to different values, for example true and false, and then check that the unparceled copy has both flags plus the existing fields intact. Using different values catches the two being swapped.